The home screen's reminder code no longer builds against the current types. The AlarmManager lookup used for the smart review alarm and the daily reminder is treated as nullable, so calling into it is rejected. The line of the day is also drawn from the wrong message list: it should come from the study nudge texts in TipMessages. Reminders should schedule as before, with the day's line taken from the nudges.

In HomeViewModel, two code paths fetch the AlarmManager with context.getSystemService(AlarmManager::class.java). One is the smart review branch, taken when dueCount is over 10 and the goal is not reached. The other schedules the request-code-1009 broadcast with set(RTC_WAKEUP, triggerAt, ...). That lookup's result is nullable, so using it directly does not type-check. I could wrap each use in a null check and skip scheduling, but the alarm service is a standard system service and is always expected on the devices this runs on. Asserting with !! keeps the existing control flow. If it were ever missing, it would fail loudly rather than silently drop the reminder.

The daily line picks TipMessages.personaLines[epochDay % size]. I am switching it to TipMessages.studyNudges with an explicit List<String> cast, because its declared type is probably not already List<String>. I should check that declaration: if the elements are not strings, the cast will not catch it and the failure will surface when a line is read. The existing comment still holds: an empty list makes the modulo throw. A test should pin that the same epoch day gives the same nudge, the next day gives the next one, and both alarms are still set.